The task fragments keep their network callbacks in fields named nextListener, nextListener1 and nextListener2. Each holds a different request's callback: the status list load, the status change and the due-date change. Nothing in the name says which is which, so a reader has to trace every assignment to learn what a field is for. The same numbered names come back in the sibling fragments, often meaning different things. I want these fields renamed to say what each one handles, using the same vocabulary across the fragments. Behaviour must not change. This is readability only.

In TaskStatusRecordingFragment there are three SubscriberOnNextListener fields. nextListener receives the List<ConditionLastEntity> from taskStatusShow. That call happens only when both is_edit and task_popedom equal "1", and the result becomes entityList and goes to the adapter. nextListener2 is built in the due-date view's ContentChangedListener and passed to alterDueAt, and it posts the returned TrackingEntity on the EventBus. nextListener1 is built in the item-click path and receives the TrackingEntity after a status item is picked, then calls adapter.setStatus with that item's value. The numbers carry no meaning, so a reader cannot tell the three apart without reading every assignment.

I'll name them for their purpose: statusShowListener, statusChangeListener and dueDateListener. The sibling fragments have the same pattern, so I'm renaming there as well to keep a shared vocabulary. Every due-date callback becomes dueDateListener. The list or progress load becomes statusShowListener in the payment and produce fragments. TaskToPriceFragment's reload of AloneTaskStatusEntity becomes taskStatusListener. The record callbacks in the payment and produce fragments become recordListener. Only in the status fragment is the second callback a status change, so only that one gets statusChangeListener.

I could also drop the fields and pass anonymous listeners inline, since each is assigned right before use. I'm not doing that. In TaskProduceScheduleFragment, getOrUpdateProduce relies on the field being set before it runs, and there may be similar dependencies elsewhere. A pure rename carries no risk, whereas a restructure would need its own review.

The rename has to reach every use. That includes the field declarations, each assignment, each ProgressSubscriber constructor argument, and any comments that name the old fields. The produce fragment has a comment in getOrUpdateProduce that refers to nextListener, and it needs updating. In the status fragment I also need to find where statusChangeListener is handed to its subscriber further down the item-click handler, beyond the first assignment. I also need to check the other changed fragments for leftover references. With private fields the compiler catches a missed declaration or reference. It will not catch stale comments, so I'll search for "nextListener" across the package afterwards.

No behaviour changes, so no new test is needed. Existing tests and a build should pass unchanged. If any tests touch these fields by reflection or by name, they would need a look. That is unlikely for private fields, but worth a search.